Several screens can't be reached today. Tapping the basket or calendar tab, or starting the app with one of them selected, opens nothing, even though the BASKET and CALENDAR deep links open those screens fine. The on-boarding START step, and a start flow whose destination is the start screen, only record an event and never display the start screen. Tabs and that step should open their real screens.

The tab-showing method in Router handles the account tab by pushing AccountFragment, but it has no branch for basket_navigation or calendar_navigation, so those tab ids fall through and nothing is pushed. In the on-boarding navigation, the START case only calls record("startScreen") and never pushes a fragment. I'll add branches for the basket and calendar tabs that work like the deep links. Basket calls openBasket, and calendar pushes concierge.CalendarFragment with BUNDLE_TAB_BAR_ITEM_ID set to tabBarItemId under the "Calendar" tag. Both call reset() first when resetStack is set, the same as the account tab. I'm reusing what the deep links already do rather than adding a second way to build these screens.

For the start screen I'll add a public openStartScreen that records the event and pushes start.StartFragment onto the back stack. The START step uses it, and MainActivity can call it for Destination.StartScreen. MainActivity also needs to listen for tab selection, open the selected tab when there is no deep link, and switch on every destination. Tests should check that each tab id pushes the right fragment and tag, that resetStack clears the stack first, and that START records and pushes.